The binding class for the act_trade_reg layout is built on the project's own in-house view-binding helpers: a root-view interface and a descendant-lookup utility from the app.viewbinding package. The other binding classes in the app are being moved to the standard AndroidX view binding library. This one should move too, so that every binding shares one contract and one lookup path. It should work the same as before: all seven child views are required, and bind reports the first missing id. Keeping one in-house copy means maintaining a second, parallel API for no benefit.

TradeRegBinding implements RootViewProvider today. It looks up each of its seven children with ViewFinder.findDescendantById, in order: the submit AppButton, the two password EditTexts, the two show-password ImageViews, and the two RelativeLayouts. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null. That way the code after the block can name the absent view. None of that control flow needs to change. Only the interface the class implements and the helper it calls are in-house.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. ViewBindings.findChildViewById is generic, so the assignments into AppButton, EditText, ImageView and RelativeLayout locals still compile without casts. Here the existing calls already had no casts, so the call sites stay uncast. I could keep a thin adapter that delegates to the AndroidX helper. But that keeps the in-house package alive, and the sibling bindings (LoginFragmentBinding, ActTradeLoginBinding, ActTradeUnifypwdSsBinding) switch directly. This class should match them.

ViewBinding declares getRoot() returning a non-null View. The class presumably already exposes a root accessor for RootViewProvider, with the root stored as a non-null LinearLayout. I need to check that the accessor's name and signature satisfy ViewBinding's getRoot, and adjust it if they don't. Any caller that depends on RootViewProvider as a type needs a look as well. The same applies to the build file: it probably needs the AndroidX viewbinding artifact on the module classpath. Once every binding has moved, the app.viewbinding package can probably go, but only after a project-wide search confirms no users remain.

A test should inflate act_trade_reg, bind it, and assert that all seven fields are non-null and that getRoot returns the inflated LinearLayout. A second case should drop one child, for example ed_upwd02. It should check that bind still throws and that the message names that id, which shows the ordered missing-id reporting survives the move.